Shekuten mobs do not react when their target comes close. They never start the bomb countdown and never explode. They should use the target they are actually attacking, so the 4-block countdown and explosion work again, matching the other exploding and hovering mobs.

In func_70071_h_, the countdown is gated on func_70777_m(). That call is used for the null check and for all four X/Z coordinate reads in the square 4-block range test. The target these mobs pursue is probably reported through func_70638_az() instead, so func_70777_m() likely stays null and bombtime is never decremented by 2. I will switch every one of those calls to func_70638_az(). The null check and the coordinate reads must use the same accessor, or a non-null check followed by a null read could throw. Caching the target in a local would be tidier. I am keeping the existing shape instead, because the same replacement is going into EntityHanmuruDoll, EntityHanmuruDollFull, EntityJakko and EntityFooroo, and it is probably needed in other mobs as well.

The range test itself stays as it is: a square on X and Z only, with height ignored. A test should place an attack target within 4 blocks on both axes and check that bombtime drops by 2 each tick. It should then move the target beyond 4 on either axis and check that the countdown stops. It should also cover a mob with no target, to confirm the null case does nothing.